The comic reading page does not compile. It names the image-touch listener interfaces and its own quad-menu and edit-mode listener types with a `$` in the name. That is not how Java source refers to a nested type, and the page's two listener classes are not defined anywhere it can reach. Please make the page build, with the same behaviour as intended. When the tucao quad menu exits, the page should leave the menu or restore the read mode depending on the menu type. When the user enters tucao edit mode, the overlay and the tucao bar should hide so the edit panel stays uncovered.

Right now the page declares `viewPortListener` as `ImageTouchContainer$OnViewPortListener`. Both `setOnCenterTouchListener` and `setOnViewPortListener` take `$`-named parameter types, and the two fields `quadMenuExitListener` and `enterEditModelListener` are built from `ComicReadPageView$MyQuadCurveMenuExitListener` and `ComicReadPageView$MyOnEnterEditModelListener`. The imports use the same `$` form. In source, a member type is reached with a dot, so none of these resolve, and the two listener classes have no definition to resolve to. The same pattern shows up in other classes in the project, for example `FileExploreActivity$GetDirsOrFilesTask`. So this is a general naming problem and not something peculiar to this page.

For the references into `ImageTouchContainer`, I only need to switch to dotted names: `ImageTouchContainer.OnViewPortListener` and `ImageTouchContainer.OnCenterTouchListener`. The imports then collapse to the outer type. Importing `ImageTouchContainer` or `TucaoContainerView` more than once is redundant but harmless. The `displayListener` field still uses `ComicImageContainerView$OnComicImageDisplayListener`, and that needs its own look in the same spirit.

The two page listeners have to actually exist, so I am writing them as public static nested classes of `ComicReadPageView`. Each takes the page in its constructor and keeps it in a final `readPageView` field. I could make them non-static inner classes or anonymous classes, but the existing field initialisers already pass `this` into a constructor. A static nested class with an explicit page reference matches that call shape exactly, so the initialisers only change from `$` to `.`. Being nested, they can also reach the page's private members without new accessors.

`MyQuadCurveMenuExitListener` implements `TucaoContainerView.OnQuadMenuExiteListener`, whose callback is `onQuadMenutExite(int menuType, TucaoEntity, int position)`. Those names are spelled as they are and I keep them, so the override matches. Menu type 2097152 calls `exitTucaoMenu(readPageView, false)`, and 3145728 calls `restoreReadModel(readPageView)`. Any other type does nothing, and the entity and position are ignored. I am invoking both as static methods on `ComicReadPageView`. I still have to confirm they exist in that static, page-taking form and not only as instance methods. Otherwise the calls have to become instance calls on `readPageView`.

`MyOnEnterEditModelListener` implements `TucaoContainerView.OnEnterEditModelListener`. In `onEnterEditModelListener` it takes `touchContainer.getDisplayedTucaoView()` and calls `updateViewModel(3145728, null)` on it. Then it sets both `overlayLayout` and `tucaoLayout` to visibility 8, which is `View.GONE`. One edge case is that `getDisplayedTucaoView()` could return null if no tucao view is showing, and the call would then throw. Edit mode is presumably only entered from a displayed tucao view, but that assumption deserves a look. I am keeping the raw numeric mode and visibility values instead of inventing constants, and I am adding comments saying what each menu type does.

Other files need the same treatment. Every `$`-named reference to a nested type in the project has to be rewritten with a dot, and the nested type it points to must be defined. Visible examples are the file-explore tasks, a settings-save task on the recommend fragment, and dialog listeners on the recharge screen. For tests, the useful checks are as follows. The page compiles. Type 2097152 triggers the menu exit and the tucao page turn, and type 3145728 triggers the read-mode restore. An unrelated menu type changes nothing. Entering edit mode leaves both the overlay and the tucao bar gone and the displayed tucao view in mode 3145728.